In the view binding for the channel management screen, the plain View field mViewRecommdChannel is bound through a typed lookup that casts to View, which adds nothing. It should use the plain required-view lookup, matching how the other untyped View fields in the app's bindings are wired. Behaviour should not change.

Right now ChannelMgActivity_ViewBinding binds mViewRecommdChannel with Utils.findRequiredViewAsType(..., View.class). Every found view is already a View, so the cast step does no work. The sibling binding for ContentDetailActivity is being brought into the same shape. There, fields like mViewContentHavedDeleted, mLoadMoreComment, mNoMoreData and mViewEmptyData move to Utils.findRequiredView, and mBottomWriterInfo takes the view directly instead of going through castView. For consistency I switch this field to Utils.findRequiredView with the same id, R.id.v_recommd_channel, and the same "field 'mViewRecommdChannel'" description. That way a missing view still fails with the same message.

Typed fields such as mTxtClickIntoChannel (TextView) and mVMain (ViewGroup) keep findRequiredViewAsType, because their cast is real. I see no edge case: the returned object is the same. A startup test that drives MainActivity will probably still pass. What matters is that the activity's screens still inflate and bind without errors.